FriendViewModel no longer compiles against the current repository and entity APIs. It passes an unexpected argument to the friend-application cache lookup and builds the selected-friend item with fields that no longer exist. The fix should let the module build and keep both behaviors working as before.

Right now friendApplicationUiState asks friendApplicationCacheRepository.getApplications for its list with includeStatus = true. The selected-friend lookup builds a FriendItem using userId, signature, followCount, likeCount and isOnline. Neither matches the signatures the rest of the code now exposes. Other view models are being realigned the same way, with renamed parameters and changed types, so this looks like one compile-drift cleanup. I'm not treating it as a behavior change. I drop the argument and call getApplications() with no parameters. The mapping that follows still receives the status list and still calls markAllAsRead, so the badge-clearing stays as it is.

For FriendItem I move the numeric user ID into id. The parsing stays the same, with toLongOrNull falling back to 0L. I keep name and avatarUrl as they are and fill chatId, sessionId and mySessionId with empty strings, since this path has no session context. The old placeholder fields go away. I should check that no consumer of the selected item relied on isOnline or followCount. A test should confirm that a selected userID maps to the right id, that a non-numeric ID gives 0, and that an empty list or null selection returns null.